The currency adapter carries small leftovers that make it harder to read. A view lookup has a needless cast, while the line beside it has none. The filter converts a query to a string when it already is one. The wanted outcome is tidier code that behaves the same, in step with the cleanup of the listener classes.

When the adapter builds a row, it finds the ImageView without a cast but casts the TextView from findViewById. The generic findViewById already returns the right type, so that cast adds nothing. It only makes two neighbouring lookups look different. In the filter, each lowercased name in allNames is tested with startsWith(searchQuery.toString()). Since startsWith accepts a String, and the call compiles without toString, searchQuery is already a String, so toString is a no-op. I am dropping both rather than adding more casts to match, because the typed APIs make them pointless.

Neither edit should change behaviour. Even a null query fails the same way, since toString on null and startsWith(null) both throw. The change fits the wider pass that gives the Volley listeners and SearchItemClickListener typed generics and removes their local copies and casts. A test should check that filtering still returns exactly the names whose lowercase form starts with the query, in allNames order. It should also check that each row still shows the right flag and name for the filtered list.